The private helper in AudioRoomManager that syncs mic volume-wave info is named `upMIcVolume`, with a stray capital I that breaks the usual camel-case spelling. It should be renamed so the name reads correctly and is easy to find when searching for mic volume handling.

The method `upMIcVolume(long userId, int volumeSpeaker)` routes one RTC volume sample to the right consumer. Its comment describes the rules: uid 0 means the local user, and a sample with uid 0 and volume 0 is dropped. In a video room without link-up, only the two PK hosts produce wave events, and those go out with mic number 0. The name's odd capital I is just a typo. It makes searches for "Mic" miss the method and looks sloppy next to the rest of the class. The fix is a plain rename to `upMicVolume`, with no change to the signature or the body.

The method is private, so its callers should all be in this class. The one I know of is the loop over `AudioFrameInfo` speakers, which passes `speaker.timestamp` as the uid and `speaker.sampleCount` as the volume. That call has to be renamed too. I should still search the class for any other reference, including reflection or string lookups, though that is unlikely. Behavior does not change, so no new test is needed. A compile is enough to confirm that every call site was updated.